The platform logging helper is called LogUtil2, a name that says nothing about what it is: a logger whose output can be switched off at runtime. Callers across the app and navigation modules should use a descriptive name, SwitchableLog, so the logging entry point is clear to readers. Logging behaviour and output must not change.

In this process class, onLowMemory and onTrimMemory log under the "OOM" tag through LogUtil2.log before they record the event and, where applicable, clear caches. onTrimMemory clears caches only for TRIM_MEMORY_COMPLETE. The helper itself writes to android.util.Log by level and stops after setDebug(false). Its name is the only problem. I'll rename the class and its private constructor. I'll swap the import and the two calls here and leave the tags, messages and cache logic alone.

I'm doing a straight rename rather than keeping LogUtil2 as a forwarding alias. The class holds a static volatile debug switch, and two classes would risk two switches drifting apart. The public members keep their names: debug, LOGGABLE, DEBUG, log, debug(), e, error and info. The comment on the debug switch notes that the navigation module reads the switch by field name, so renaming a field could break that silently. Every caller has to move too, including ones that use the fully qualified name, such as the rule events and BehaviorRulesUtil, and javadoc that mentions LogUtil2. Anything that looks the field up by reflection or string probably needs a check. A test should pin down that nothing still refers to LogUtil2 and that the "OOM" log lines still appear with the same tag and text.